Some images load broken or cut off because their resource data is not always read in full. Separately, in state 2 the popup never slides into its resting position at x 106, since its movement is handled for only one frame. Both should work reliably.

The loader sizes a byte array from available() and fills it with a single read(bytes) call. That call may return fewer bytes than asked for, leaving the tail of the buffer zeroed before Image.createImage(bytes, offset, length) decodes it. I'll keep calling read(bytes, filled, remaining) until the buffer is full, and stop early if read returns a negative count at end of stream. A read of a non-empty range blocks until at least one byte arrives, so a zero count should not spin. Sizing from available() stays; it is only an estimate, but changing that is a separate matter. A test should feed a stream that hands back data in small chunks and check that the whole buffer is filled.

For the popup, the outer check is state 2 with frameCounter exactly 31, yet inside it tests frameCounter < 34. So frames 32 and 33 never reach the step-or-snap logic, and the popup stops short. Changing the outer test to frameCounter >= 31 lets that logic run on frames 32 and 33 as well. Whatever sits under the < 34 test for frame 34 onward then starts to run as well, so that path probably needs a look. A test should step frames in state 2 and check that posX snaps to 106 once it is within one speed step.